The skill tables (active skills, role skill slots, passive skills, skill links) live in a separate holder class, apart from the story, item and flag data. I want them kept alongside that data in the main game data class, so there is one place to find and load game tables.

At present, GameData holds the story step, the item table and per-game flags. The skill tables sit in a second class, GameData2, which SkillConfigLoader writes and BaseScene, Level and GameSettings read. I will move activeSkills, skillTable, passiveSkills and skillLinks into GameData as static fields, together with their setters. They stay static because every caller uses them through the class, not an instance. skillTable still defaults to a 4 by 6 array, so reads of a role's six slots before init do not fail on a null. The other tables default to empty arrays.

Each caller then needs its import and references switched from GameData2 to GameData. Where GameData is already imported, the extra import goes. Whether GameData2 is still used anywhere, or can be deleted, still needs a look. A test should run the loader's init and check that GameData.skillTable[role][slot] and the active rows it points to match what the loader set.